Every swipe-menu click listener has to return a boolean. Each one just returns false, and nothing seems to use the value. The handlers for deleting a study time and a custom-mode time rule should be plain actions with no return value, so the meaningless return goes away.

DeleteMenuItemClickListener implements SwipeMenuListView.OnMenuItemClickListener, whose onMenuItemClick currently returns boolean. Here, index 0 looks up the Study_time at the given position through activity.studyTimeAdapter.getTimeAt and calls activity.deleteStudyTime. Any other index does nothing, and the method returns false either way. CustomModeSwipeItemListener has the same shape. Its index 0 calls deleteTimeRule and breaks, and it also ends with return false. The returned value carries no information, so I am changing onMenuItemClick to return void in both listeners and dropping the trailing return.

This only compiles if the interface method inside SwipeMenuListView also becomes void. Wherever that view calls the listener, it must stop reading a result. Anything that branched on the boolean, probably something like closing the menu, has to be checked so it keeps today's behaviour for false. A test should confirm that swiping with index 0 still deletes the item at that position and that any other index deletes nothing.